The edit-text preference dialog attaches a layout listener to the preference row's view so it can stay anchored when the row moves. That listener is never detached. After the dialog closes, the row keeps calling back into a dead fragment. Each reopen stacks another listener, which leaks fragments and triggers stale re-anchoring. The listener should live only as long as the dialog's view.

Today CustomEditTextDialogFragment registers an anonymous lambda on getCustomPreference().dialogView whenever that view is non-null. The lambda forwards to onLayoutChanged. Nothing keeps a reference to the lambda or to the view it was added to, so there is no way to call removeOnLayoutChangeListener later. The row view outlives the dialog fragment, so every dismissed dialog stays reachable through the row and keeps reacting to layout passes. Opening the dialog again adds one more listener.

I'll store the view and the listener in fields when registering, then detach in onDestroyView before calling super. I keep the exact view rather than looking up getCustomPreference().dialogView again at teardown. By then the preference may have been rebound to a different view, or the fragment may not reach its preference cleanly. The null check covers the case where the row was never bound and nothing was registered, and I clear both fields afterwards. A test should open and dismiss the dialog repeatedly, then force a layout on the row. It should check that onLayoutChanged no longer runs for destroyed fragments and that listeners do not pile up.